On the recommend screen, the member's cumulative earnings line ("您的会员累计收益…元") only partly colours the amount in red. Longer amounts are left partly uncoloured, and very short ones can crash the screen. The whole amount, and only the amount, should be highlighted, whatever its length.

When the user has earnings, the text is built as the prefix "您的会员累计收益", then user.getInterestPlus(), then "元". The red ForegroundColorSpan starts at the prefix length but always ends at index 12. The prefix is 8 characters, so the span covers exactly four characters after it. A longer amount is only partly red. A three-character amount pulls "元" into the red. If the whole string is shorter than 12 characters, setSpan is handed an end past the text and probably throws, which would take the fragment down.

I'll compute the end from the built string instead: interestSpanAble.length() - 1. That stops just before the trailing "元", whose single character is fixed. I won't hardcode a new number, because the amount's length varies. Measuring the formatted amount separately would also work, but it means calling getInterestPlus twice and keeping two strings in step. A test should check amounts of one, four and many characters: the span must cover exactly the amount, never "元", and never throw.